The default playlist cache age is a public constant named with the EXTRA_ prefix, the same prefix used for intent extra keys such as EXTRA_FILENAME. That makes it look like a key to put into an intent rather than a fallback value. It should have a name that reads clearly as a default value, so callers stop misusing it.

In onHandleIntent, the ACTION_LOAD branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE, EXTRA_DEFAULT_MAX_AGE). The fallback is a long of 86400000, which is 24 hours in milliseconds. It sits under the "Parameter keys" comment next to the real string keys, and its EXTRA_ prefix suggests it is an extra name too. I am renaming it to DEFAULT_MAX_AGE and keeping both its value and its type. EXTRA_MAX_AGE remains the actual key. Deprecating the old name and keeping it alongside the new one would let callers keep using the misleading name, so a clean rename seems better.

The constant is public static, so other classes probably refer to EXTRA_DEFAULT_MAX_AGE. Any caller that passes it as the max-age extra, or passes it as a fallback, has to switch to DEFAULT_MAX_AGE or it will stop compiling. I still need to search the project for those uses. Behaviour does not change. A simple test would send ACTION_LOAD without EXTRA_MAX_AGE and check that loadPlaylist receives 86400000L.